The research-plan plugin test no longer matches what the form host logs. When an F7 reference field such as adminorg or empposorgrel is set by primary key, the trace now writes the value with a leading "#" (for example "#101"), but the test still expects the bare number. The test should expect the new form so it passes again and keeps checking which record each row gets.

The test runs soebs_researchplan through FormHost.run and checks the trace lines in order with assertInOrder. The unit-deletion scenario expects "setValue adminorg[1]=101" and "setValue empposorgrel[1]=302". The import scenario expects "setValue adminorg[0]=1". These are reference fields filled with a primary key, and the host probably now marks such values with "#" to tell them apart from plain scalars. No code file changes along with the test, so the plugin and the host stay as they are. Only these expected strings are stale. I update the three of them to "#101", "#302" and "#1". I leave alone the manageorg line, which prints a whole map, and the filter line, which prints "id in [100]", because neither is a bare key value.

Matching on a prefix or dropping the value part would make the test pass, but it would also stop checking which record each row points to. That check is the reason these lines exist, so I keep the exact strings. One assertion checks that no line starts with "[soebs_researchplan] setValue adminorg[1]". It matches on a prefix that ends before the value, so the new marker does not affect it and it keeps meaning that both persons of company 1 fall under one unit. The order of all assertions stays the same.